The converter base class has dropped its Java-style accessor methods. Columns and indexes are now Kotlin properties, and the index-guard helper has been renamed. The article category converter still overrides `getColumns()` and calls `getIndexes()` and `takeIfValid`, so it no longer compiles against the updated base. It needs to follow the new API without changing which columns it reads or how it fills the entity.

Today `ArticleCategoryConverter` overrides `getColumns()` to return four column names: parent_id, icon, bg_image and name. `convert` walks `getIndexes()` by position and uses `takeIfValid` to skip any column whose index isn't valid. The base `ConverterImpl` now exposes `columns` and `indexes` as properties and calls the guard `takeIfNotDefaultIndex`. The store category and article converters are moving the same way, so I'm applying the same shape here. I'll override `columns` with a `get()` that builds a fresh `mutableListOf` on each read. That keeps the old function's behaviour of returning a new list, where storing the list once would give a single shared mutable instance.

The logic of `convert` stays the same. It keeps the same order, the same cursor getters (getInt for parentId, getNullableString for the rest) and the same returned count. I'll also update the comment so it names the renamed guard. Any other converters still calling the old accessors will need the same sweep. A test should check two things. First, a cursor missing one of the columns should leave that field untouched. Second, `convert` should return 4 and fill the fields in column order.